The photo menu tests confirm the delete and report dialogs by looking up the "OK" label with a general text search. That lookup is not tied to what the user can actually see. The tests should press the visible dialog button labelled exactly "OK", as a person would, so a pass reflects real behaviour.

PhotoMenuTest finds the OK button with TestSupport.findText on the dialog's decor view and passes the result to Live.tap. I need to check what findText matches. Probably it does not require the view to be visible. It may also accept text that only contains the label. If so, it could return a hidden or wrong view, and the tap would not be a faithful user touch. I want a lookup that walks the dialog's view tree and returns only a TextView whose text equals the label exactly. It should stop descending as soon as a view fails TestSupport.seen, so anything inside a hidden parent is skipped too.

I'll put this in Live next to tapInDialog, since Live already holds the user-like touch helpers. I'd rather not change findText, because other tests may rely on its looser matching. The walk is depth-first and returns the first match or null. A null makes Live.tap fail, which points straight at a missing button. Both call sites in PhotoMenuTest switch over: the delete confirmation and the report dialog. Their existing assertions already check the outcomes. The photo leaves the list and the activity finishes, and the server records the chosen report reason.